The class that opens the SDK's web pages is called FloatViewManager2, and its methods are named misleadingly. `show` opens the activity popup, and `showFloatView` opens customer service. That makes call sites such as the push popup hard to read and easy to confuse with the real float-view manager. The class and these methods should have names that say what they open, with no change in behavior.

FloatViewManager2 is a singleton whose own doc comment says it opens the SDK's web pages (activity, user agreement, customer service, user center) and the float-ball menu. Its name suggests a second FloatViewManager, though. Its `show(Activity)` opens "wap/activity", and `showFloatView(Activity)` opens "wap/service", so neither name describes what the method does. In PushPopupManager, a call to `FloatViewManager2.getInstance().show(activity)` reads as if it shows the float ball, when it actually opens the activity page. I'm renaming the class to WebPageManager, `show` to showActivityPopup, and `showFloatView` to showCustomerService. The behavior stays the same.

This is a pure rename, so every reference has to move with it. That means FloatViewManager's click handler, WebDialog's opened/closed hooks, the login and register dialogs, LoginEntry, PayPresenter, PayDialog2 and the PayTest test. The internal menu branch that called `showFloatView` needs updating too. The local variable in LoginEntry can keep its old name. Compiling the whole module, plus the existing PayTest, is enough to confirm nothing else changed.